Two van-bill tests load the van by hand with the same ten-odd lines. Each one taps into stock loading, sets quantities on the first two products, submits and confirms. Only one product can be loaded through the shared helper today. The duplication should go, so that a change to the stock-loading screen only needs one fix.

Today OutletVisit.loadVan takes one quantity and writes it into the stock_chk field of the first row of orderbooking_recyclerview. It then submits and settles. The van-bill test in OrderScreensTest needs two products loaded, 12 and 8, and so does the one in DayReportJobsTest. Both repeat the whole sequence inline: wait for four adapter items, lay out the list, set the first two rows, submit, tap OK on the latest dialog. The DayReportJobsTest copy reaches the screen with the tile "5-1" instead of tapping "Stock Loading", so moving it to the helper changes how that test gets there.

I'll make loadVan take varargs quantities and fill rows 0 to n-1 in order. Existing single-quantity callers keep compiling unchanged. I'm choosing this over a second two-quantity method because the number of rows is the only difference. The edge case is more quantities than visible rows. The helper waits for four items and lays the list out to a height of 4000, so callers passing up to four values are covered. Both van-bill tests should still pass, now calling loadVan with "12" and "8".